When many files in a batch download finish at nearly the same moment, the batch sometimes loses count. The progress bar and the download button end up wrong, or the batch never reaches its final state, and it then fails to offer "select_file" or "continue_download". Each file's finish or failure should be counted exactly once, however closely the files finish, so the batch always settles correctly.

Today every file's download runs on its own thread, and each of those threads calls back into fileDownloadFinished, and into fileDownloadFail when something goes wrong. fileDownloadFinished does completeSize++ and currentDownloadSize-- with no lock, and fileDownloadFail adds to faildFiles the same way. So two threads finishing together can lose an increment. Then the "last file" check never holds, or it holds at the wrong time. The launching loop also bumps currentDownloadSize, and it does so only after the thread has started. A fast thread can therefore decrement before the increment lands, and that happens on a different thread with no synchronization.

I will make both callbacks synchronized on the util instance. The reads of faildFiles inside fileDownloadFinished are then consistent with the writes from fileDownloadFail. I will also move the launching loop's increment up, before the request, inside a synchronized (this) block. It has to come before the try because the catch path records a failure and still calls fileDownloadFinished, which uncounts. Counting after the thread starts, or only on success, would leave the count unbalanced. I am choosing one lock on this over atomic counters because the finish logic reads several fields together and needs one consistent view. A test should create many beans and have several threads call fileDownloadFinished at once. It should then assert that every file was counted and that the button reaches its final command.